The current-coupon list screen does not work reliably. Its view bindings point at colour resources instead of the layout's view ids (unclear why), so the refresh layout, list and containers are not bound correctly. A pull-to-refresh can also briefly show stale coupons after the list has already been emptied. When the server returns a body that cannot be parsed, the refresh indicator still reports success and the screen shows nothing useful. The screen should bind its views properly, refresh cleanly, and treat an unparseable response as a failed refresh, showing the empty view.

In CurrentCouponFragment the @BindView annotations for viewStub, mainLayout, refreshLayout and recyclerView reference R.color values, so binding cannot resolve the real views. They need to point at the ids view_stub, mainLayout, refreshLayout and recyclerView. MyCouponAdapter's ViewHolder has the same fault and needs its ids corrected too, as does RecommendedCouponFragment.

In onResponse, refushView(true) runs before anything is parsed. That probably tells the refresh layout the load succeeded even when parseData then throws, and the catch block only prints the stack trace. I want success reported only once data is actually in hand. So I call refushView(true) in the server-error branch, and inside parseData right after the page's items are appended to orderLists. In the catch I call refushView(false), make mainLayout visible, and call initNotData when defaultText is still null, so the user sees the empty state. The list, adapter contents and page stay as they were on a parse failure.

One edge case remains. If parseData throws after its own refushView(true) has run, the catch still calls refushView(false), so both are called. That is worth a look later. getServiceData clears orderLists, and I now notify the adapter straight away so the RecyclerView does not keep drawing rows that are gone. This assumes adapter is already created whenever getServiceData can be called, which still needs checking.

A test should pin down that a malformed response leaves the list and page unchanged, ends the refresh as failed and shows the empty view. It should also check that a successful page ends the refresh as successful.